The Provider-taking create overloads of the ApiModule factories wrap their dependencies with a project-local helper, Providers.asLazy, in the di package. We want these factories to get their Lazy values from Dagger's own runtime support instead. That way the generated API wiring does not depend on a custom helper.

Right now ApiModule_GetCacheFactory.create(ApiModule, javax.inject.Provider<Context>) turns the context provider into a Lazy with di.Providers.asLazy and passes it to the constructor. The Lazy<Context> overload passes its Lazy straight through. The sibling factories do the same: ApiModule_ApiFactory, GetClientFactory, GetBiddingClientFactory and GetOauthClientFactory. So every Provider overload depends on that helper.

I'm switching these call sites to dagger.internal.DoubleCheck.lazy. It comes from the Dagger runtime these factories already import Factory and Preconditions from. It returns a Lazy that calls the provider at most once and then reuses the value. I still need to check that the old helper also memoized. If it called through on every get, these factories may now see a different number of provider calls. The di.Providers import goes away in each file. Other references to the helper probably remain elsewhere and need checking before it can be deleted. A test should confirm that a factory built from a Provider calls that provider only once, however many times the value is read.